Zipping the working directory leaves an open handle on every file it reads, so large directories can exhaust file handles, and the files may stay locked afterwards, for example blocking later deletes. Each file's handle should be released once it has been processed, even when reading fails.

For each regular file, the loop opens a FileInputStream inside a try block and reads it fully to feed a CRC32. That stream is a local of the try block and is never closed. If the read or anything after it throws, the catch only logs the error, so the handle leaks on both the success and failure paths. I move the declaration above the try, initialise it to null, and close it in a finally block. A null check covers the case where the constructor itself throws. A failure in close is logged rather than rethrown, so one bad file does not stop the rest of the archive. I keep the explicit finally instead of try-with-resources to match the surrounding style and avoid assuming a language level. Because the try now shares the `if` body with the declaration, the body needs braces.

Another copy of ZipWorkingDirectory has the same leak and needs the same fix. Any other streams opened later in the loop body for writing the entry still need a look. A test should zip a directory of many files and then check that each source file can be deleted or reopened, and that an unreadable file is logged while the remaining files still get archived.